The upload-progress stream in ObserverService, and the reactive value helper in the util package, are built on ConflatedBroadcastChannel. That API is obsolete in kotlinx.coroutines and produces deprecation warnings. I want both moved onto a non-deprecated primitive. Behaviour must stay the same: a subscriber sees only the latest value, a new collector gets the most recent one, and progress updates never block or fail the upload path.

Right now ObserverService keeps uploadPercentChannel as a ConflatedBroadcastChannel<Float>. getUploadPercent exposes it through asFlow(), and onUpdate pushes each percent with trySend, evaluating isSuccess and discarding the result. Its documented contract is conflation: collectors see only the latest percent, and intermediate ones may be dropped. The reactive helper depends on the same channel type for the same reason. It also calls send from a suspending context, and because the channel is conflated, a new collector gets only the latest result. The deprecation of ConflatedBroadcastChannel is what forces the change. StateFlow is the obvious candidate, but it needs an initial value, and neither the percent stream nor the Result stream has a natural one before the first emission. StateFlow would also suppress equal consecutive values.

A MutableSharedFlow with replay 1, no extra buffer, and BufferOverflow.DROP_OLDEST matches the old semantics. It starts empty, replays the latest value to new collectors, and never suspends an emitter, so tryEmit in onUpdate always succeeds and its return value can be ignored. The flow can be returned directly without asFlow. I should probably expose it as Flow, as I do now, so callers can't emit. In reactive, the send calls become emit, which likewise won't suspend under DROP_OLDEST. One difference to keep in mind: the SharedFlow is never closed, while a broadcast channel could be. I need to check that nothing relies on close or cancel. A test should check that a late collector receives only the most recent percent, and that rapid tryEmit calls from onUpdate never drop the final value.